The packet decoder treats any read of exactly 4 bytes as a heartbeat. If a partial frame is already buffered when that read arrives, the frame's remaining bytes are lost or mis-decoded. The decoder should treat a 4-byte read as a heartbeat only when nothing is pending, and otherwise use it to complete the buffered frame.

Right now, in `decode`, whenever `ioBuffer.limit() == 4` the code appends the read to the context cache. It then flips the cache, reads one int from the front of it and writes that out as the body. After that it clears the cache and returns. If a partial frame is already in the cache, the int read back is the first four bytes of that old frame, not the new read. The clear then throws away the rest of the frame and the four new bytes. The cause is that the heartbeat check looks only at the size of this read and never at whether a frame is in progress.

My fix is to pass a 4-byte read out as an int only when `ctx.getBuffer().position() == 0`, and to read that int straight from `ioBuffer` without touching the cache. When data is pending, the read falls through to the normal caching path below, which probably reassembles frames, though I should confirm it handles a 4-byte tail. Tests should cover a lone 4-byte heartbeat, and a frame split so that its last chunk is exactly 4 bytes.